The app's message notification ID is the bare number 1314312972, copied into several activities that post or cancel it. If one copy drifts, a cancel stops matching its notify and stale notifications linger. The ID should be defined once and used everywhere.

In this LoginActivity, onResume cancels the notification with the literal 1314312972. The same literal appears in the other login and verify screens, in FrameMainActivity and FrameActivity, and in BaseFrameMainActivity, where both notify and cancel use it. Nothing ties these together except the value itself. I want a single named ID so the notify and cancel calls cannot quietly disagree.

I am putting a NOTIFICATION_ICON_ID constant in the existing net.quatenex.szxy.android.common.Constants rather than a new holder or a field on one of the base activities. BaseActivity and BaseFragmentActivity are separate hierarchies, so a base-class field would not reach every caller. Each touched file imports Constants and swaps the literal for the constant. The value must stay 1314312972, so notifications already posted under the old ID still get cancelled. Behaviour does not change. A test should check that the constant equals that value and that a cancel on resume clears a notification posted by BaseFrameMainActivity. I still need to search the project for any other copies of the literal.